LargePictureAdapter inflates its page layout and finds its image view by raw integer IDs (2130968836, 2131755886). These are opaque and break when resources are regenerated. The page should refer to its layout and image view through named R resources, so the adapter stays correct and readable.

In the page-instantiation branch that runs when the container has no tag, the adapter passes the literal 2130968836 to LayoutInflater.inflate and assigns 2131755886 to imageViewId before calling findViewById. Nothing ties those numbers to actual resources. If the generated resource table changes, the inflate call or the lookup may hit the wrong resource, or the lookup may return null. The ImageView cast and the image loading that follow depend on that lookup. I'm swapping in R.layout.large_picture_adapter_layout and R.id.image_view_id. The local imageViewId variable stays, because the rest of the method reads it.

The same cleanup is happening across other adapters and views, for layouts, ids, colors, drawables and strings. I'm keeping the resource names consistent with those. The layout XML and the id have to exist under these names with the same structure. That still needs a look. A test should inflate a page and assert that the image view is found and is not null.